The pull-to-refresh listener names are misleading. The interface for pull start, end and progress is called OnLoadMoreListener, and the real load-more callback is OnLoadMoreListener2. Fragments like InfoListFragment read confusingly, so the names should say what each listener does.

Today CustomPullToRefreshBase stores its pull-event listener as an OnLoadMoreListener, and setOnPullEventListener takes one. The load-more callback that CustomTuiKorPullToRefreshListView calls through setOnLoadMoreListener is OnLoadMoreListener2, whose onLoadMore takes the view and an EventSource and returns a boolean. InfoListFragment implements both, next to OnRefreshListener, so its declaration suggests two load-more contracts when one is really about pulling. I plan to rename rather than merge, because the two contracts are different. The pull-event interface becomes OnPullEventListener, with onPullStart, onPullEnd and onPullProgress. The freed OnLoadMoreListener name then goes to the real load-more callback.

The fragment's method bodies should stay as they are. Only its imports and implements clause change, since each old type maps directly to a new name. Everything else must move in the same step: ResumeListFragment, InfoListFragmentInMine, both widget classes and the base class's Javadoc, and the test's anonymous listener. The new OnPullEventListener file is needed too. Any remaining reference to OnLoadMoreListener2 should fail to compile, which makes the search easy. A test should confirm that a listener registered with setOnLoadMoreListener still receives its EventSource.